The news screen, like other screens in the app, refers to shared helpers through one-letter class names. The Firestore accessor is `o` in the root package, and the news list adapter is `q` in the `w` package. Nobody reading the fragment can tell what these are without opening them, and `o` collides with a different `w.o` used elsewhere for the TV adapter. The code should name these classes for what they do, so that the fragment reads clearly and the names stay consistent across screens that share them.

Right now the news fragment imports the root-package `o` and calls `getSharedInstance().initFirestoreFootBall(getActivity())` on it. It then chains the query builder, which starts with `.a("fb_news")`, `.a(60L)` and an ordering on `id` descending. The list itself is driven by `w.q`, which is constructed with a context and the `listNews` list of `ContentItem`. Other screens use these classes under the same names: the home fragment and the view-more activity use both, and the fragment that becomes `FootballFragment` uses `o`. The home fragment and the view-more activity even fall back to the fully qualified root `o` because `w.o` (the TV adapter) shadows it.

I am renaming these project-wide. The Firestore singleton becomes `FirestoreManager` and the news adapter becomes `NewsAdapter`. In this fragment the change is limited to the import lines, the field type of `newsPageAdapter`, its construction, and the call site in `setupAdapter`. The query chain and its arguments stay untouched. The Firestore query classes like `a0`, `b0` and the `a(...)` methods stay as they are, because they come from the library and are not ours to rename. Fixing the class names only, rather than adding wrapper aliases, keeps one name per class and removes the shadowing that forces fully qualified references elsewhere.

Every other user of `o` and `w.q` has to move in step, or the build breaks. That is why the home fragment and the view-more activity change together, and the remaining callers still need a look. The rename should not change behaviour. A check should confirm that the news list still loads from `fb_news`, with the same limit and ordering, into the same adapter.